The image loading in the slider, the video list and the main screen goes through an unclearly named class, d_2, with single-letter methods. This makes it hard to read or maintain. Image loading should go through the standard Universal Image Loader API under its normal names, with the same behaviour.

Right now ImageSliderActivity works out the wrapped position and then calls d_2.a().a(url, view, MainActivity.displayOptions) to show the slider image. The same pattern appears in VideoListFragment and in MainActivity, which also builds its options through c_2.a with fields like h, g, a, b and c. None of that says what it does. I'm moving every caller to ImageLoader.getInstance().displayImage(...) and building DisplayImageOptions with its Builder methods: cacheInMemory, cacheOnDisk, resetViewBeforeLoading and the three ic_profile placeholders. MainActivity also calls imageLoader.init with the default configuration, because the named loader expects to be initialized before use.

In this file the change is only the import and the single call. The caption and the modulo position math stay the same. One edge case needs a look: the slider may open before MainActivity has run its init, for example after the process is recreated. That should be checked. A test should confirm that the slider still shows the image at the wrapped index, with the placeholder on failure or when the URI is empty.